The community repository is hard to maintain. Its loading flag and error logging go through helpers with unclear names that mean nothing to a reader. Its analytics calls use a different entry point from the rest of the app. The search function's parameters (only-mine, force-update, search types) no longer match what the search screen offers: show questions, show posts and a sort order. Editing also rejects a null body. I want readable logging, a plain way to post the loading state, one analytics call style, and a search API that matches the screen. Observable behaviour must stay the same.

Today every method of OGCommunityRepository follows the same pattern. It runs on Dispatchers.IO, increments mLoadingOps, calls communityService, catches java.lang.Exception, returns a fallback (false, an empty list or null), except for community post and question creation, which give the caller no result, and decrements in finally. The setter on mLoadingOps posts to isLoading only when the count crosses zero: true when the value becomes positive from a field of 0, false when it returns to 0 from a positive field. That posting goes through TypeUtilsKt.q1. Errors are logged through q.a.a.c. Both names are unclear, and the import comes from a kotlin.reflect internal package, which is not a place application code should depend on. Other classes I'm touching have the same problem: the profile repository, the auth utility, and a few Java listeners. So this is a sweep, and this file is one part of it.

For the LiveData posting I'm using the shared postValueIfMutable extension from the viewmodels package. isLoading is exposed as LiveData<Boolean> but built as a MutableLiveData, so the extension keeps the public type read-only and still lets the repository post. I considered declaring a private MutableLiveData backing field with a public LiveData getter. That is the more idiomatic route, but the profile repository and the auth utility are moving to the same extension, and I'd rather have one convention across all three. Logging becomes Timber.e(e) throughout. Analytics calls move from AnalyticsTracker.contextTracker.trackEvent to AnalyticsTracker.track. The event names and params stay as they are, including the null params for comment posting and the trackingAction-based map on delete.

The search function is the part with real behaviour risk. Its parameters become showQuestions, showPosts and sortOrder. The body now delegates to a top-level fetchSearchResults in life.ongo.android.app.repositories and passes the repository itself, so that function needs communityService and prefs. That is why I'm dropping private on both. The call passes showPosts before showQuestions. Those two are easy to swap silently because both are Boolean, so I need to check this against that function's declared order. The failure path stays as it is: null on exception, so callers can still tell a failed search apart from an empty one.

I'm also adding a small entry point that adjusts the in-flight count by a delta, so the external search path can take part in the loading indicator. The edge case is that the setter only reacts at exact zero crossings. A caller that adjusts without a matching reverse adjustment would leave isLoading stuck, and a large negative delta would push the count below zero, so the false post only fires if the count lands exactly on zero. Callers need to pair these adjustments inside try/finally, the same way the existing methods do.

editEntity's body becomes Any?. Some callers probably pass a null body for an edit with no content change. I need to confirm how communityService's edit endpoints handle null before relying on it.

Other files have to follow. The listeners and view models that touched sortOrderData, showStatus and the repository's old search arguments need to move to the new accessors. All callers of the search method need the renamed arguments. Tests should check four things. First, overlapping calls produce exactly one true and one false on isLoading. Second, a throwing service still returns the documented fallback and restores the count to zero. Third, the search method passes showPosts and showQuestions through without swapping them. Fourth, the delete, question-load and comment events are still tracked with the same names and params.